Every screen that talks to the ads webservice carries its own copy of the same HTTP POST code: opening the connection, setting timeouts, writing a form body, reading the reply and turning failures into a fallback string. The "my ads" screen builds its request as a hand-concatenated query string. The id sent when deleting an ad is not URL-encoded, even though the edit path encodes it. The request logic should live in one place, and each screen should only say which fields it sends. Every value should be encoded the same way, and the screens should behave as they do now.

Today `MyAnunturiTask` takes a `call` name and a `params` string that callers pre-format with leading ampersands. In `doInBackground` it prepends `uniqueID=` plus the encoded id and opens an `HttpURLConnection` to `webservice/<call>.php`. It sets 30000 ms connect and read timeouts and POSTs form-urlencoded bytes. On HTTP_OK it reads the body line by line into `sResponse`. On any other code, and on MalformedURL, Protocol or IO exceptions, it stores the string "null". The same block appears almost verbatim in AddAnunt, AddComment, MyLocations and probably elsewhere. Each copy has its own response field, and all but MyLocations have their own `encode` helper.

The string-building is what causes trouble. Encoding is left to each call site. The delete path sends `"&id_anunt=" + anuntId` raw, while the edit path runs it through `encode`. Because `encode` throws IOException, the edit button's click handler needs a try/catch whose only job is to print a stack trace. With another encoding quirk in each screen, the copies can drift apart.

I want one shared helper that takes a URL and a flat array of alternating names and values. It does the encoding, the POST and the response handling in one spot. On this screen the task constructor becomes varargs, `MyAnunturiTask(String call, String... params)`. The list call is simply `new MyAnunturiTask("my_anunturi")`, delete passes `"id_anunt", anuntId`, and edit collects its pairs in an `ArrayList` and hands over `toArray`. `doInBackground` builds a new array with `uniqueID` and its value in the first two slots, copies the params after them, and calls `WebService.post`. I considered passing a Map, but the pair array keeps field order exactly as it is today and leaves call sites short. Keeping the pre-formatted string and only sharing the connection code would not fix the uneven encoding. The `encode` method, the `sResponse` field and all the java.io/java.net imports then go away. The try/catch in the edit handler goes too, since nothing there throws checked exceptions any more.

Some edge cases need care. The edit handler still has to return early, before any task starts, when one of the first four fields is blank, and the dialog must only be cancelled after the update is dispatched. The negociabil value stays "Da" or "Nu". An empty varargs list must give a request with only `uniqueID`. An odd-length array would be a programming error, and I need to look at how the helper treats it. The shared helper must keep the old contract for failures, returning the same fallback the screens expect, and the same timeouts and content type. I still need to check that against `onPostExecute` here and in the other screens before I rely on it.

The other activities need the same treatment: AddAnunt, AddComment, MyLocations and any others with a copied block. Each one drops its own response field and, where it has one, its `encode` helper, and passes its fields as pairs. MyLocations currently sends `uniqueID` without encoding, so it will start being encoded there too. That should be harmless for normal ids.

A test for the helper should check several things. The body contains the pairs in order, joined with `&` and `=`. Values with spaces, ampersands and non-ASCII characters come out UTF-8 URL-encoded. A non-200 response and an IO failure both give the agreed fallback. For this screen, the delete, update and list calls should each produce a body that starts with `uniqueID` and then carries exactly the fields the old strings carried.